The generated-style binding classes for the search suggestions screen and its sibling screens do not line up with the real data binding library. They import an unclear `p_2` type and override methods named `e`, `h`, `j` and `m`. They also read view ids from `R.ViewIds` instead of `R.id`, so they do not fit the standard `ViewDataBinding` contract or the normal resource class. I want these bindings to compile against, and behave as, ordinary `ViewDataBinding` subclasses. That way the framework can drive rebinding, pending-binding checks and variable setting through its usual entry points.

Today `SearchSuggestionsBinding` builds its view array through `p_2.l(view, 4, null, viewIdMap)`. Its static map registers the card view, the recycler view and the barcode FAB under `R.ViewIds` constants. In the constructor it tags the root with `R.ViewIds.dataBinding` and then calls `j()`. `j()` sets `dirtyFlags` to 2 and calls `o()`. `e()` clears the flags to 0. `h()` reports true while the flags are non-zero. `m(localFieldId, fieldId, object)` always refuses a change. None of these names match what the library's base class declares. The argument order of `m` is also wrong: the library's `onFieldChange` takes the local field id, then the object, then the field id. Nothing here overrides `setVariable`, which the base class expects every binding to implement.

The fix is to speak the library's vocabulary directly. I will import `ViewDataBinding` and call `ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap)`, passing null for the binding component. The other renames follow: `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, and `onFieldChange` with the parameters reordered. Resource lookups move to `R.id`. I could add a thin adapter that keeps the short names and forwards to the real ones, but that layer would only hide the mismatch. I am replacing the names outright. The bodies stay as they are: the flag values, the lock on `this`, and the root tag cleared to null. The new `setVariable` returns false, because this layout declares no variables.

The same treatment applies to `SearchTermBinding`, `ProductScannerHelpBinding` and `TrolleyItemDetailsCompactBinding`, each with its own slot count and ids. The compact trolley binding may get `setVariable` from elsewhere, so that still needs a look. The abstract parents, such as `AbstractSearchSuggestionsBinding`, probably also need to extend `ViewDataBinding` and lose the old names. Any callers of `j()` or `e()` will need updating too. A few comments still mention `e()` and are worth correcting.

A test should inflate the search suggestions layout and construct the binding. It should then check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` and `onFieldChange` both return false. The three mapped child views land in slots 1 to 3.